When someone adds a new post and types a classification into the classification field without choosing one from the suggestion list, that text does not end up on the saved post. Whatever the user typed in that field should be saved as the post's classification.

The new-post screen, Post_Add_View_Activity, has a title field, a text field and a classification field backed by an autocomplete view. The classification is probably only recorded when an item is picked from the dropdown, so free text typed into the field never reaches the save request. Reading the field's current text at save time would cover both cases: a picked suggestion and text the user typed. I still need to check how an edited post's existing classification is loaded, so that reading the field at save does not overwrite it.

The test opens the screen with BusinessID and trade_name extras. It types a title, a body and "توصيل مجاني" into autoCompleteTextView without choosing a suggestion, then taps save and waits for the screen to finish. It then checks that the first row in the backend's posts table has exactly that classification.